The font-selection code in this MIDP canvas uses bare numbers (0, 32, 64) for the three font faces. These happen to equal the MIDP face values, but nothing in the code says so. Only a comment explains what they mean. That makes the face cycling on the "#9" key, the initial font, and the on-screen font label hard to read. It also means they could drift out of sync with the platform's definitions. Font faces should be expressed in terms of the MIDP Font face values everywhere. The behaviour and what gets stored in memory.kieufont must stay exactly the same.

Right now `fontchu` starts at 0. When `doifont` is true, keyPressed steps it through 0, 32, 64 and back to 0, then copies the result into `memory.kieufont`. The settings screen maps the same three numbers to "Font hệ thống", "Font cách đều" and "Font đối xứng". The existing comment says these numbers are FACE_SYSTEM, FACE_MONOSPACE and FACE_PROPORTIONAL. The field is also passed straight to Font.getFont as the face argument when `lfont` is built, so the numbers already mean the platform faces. The code just doesn't show that.

I'll swap each literal for the matching Font constant in three places: the field initialiser, the cycle in keyPressed, and the label chain in the paint code. I'll also reword the comment to describe the cycle by name instead of by number. I could add private constants to the class, but Font is already imported and used in this file, and its constants are the real source of these values. A second set of names would just be another thing that could fall out of step.

Behaviour should not change. The stored `memory.kieufont` values stay numerically the same, so anything already saved still loads into the right branch. The fallback `else` in the cycle still sends any unexpected value back to FACE_SYSTEM. If something outside this class restores `fontchu` from `memory.kieufont`, it probably still compares against numbers, and I should check it. To test this, I'd press #9 three times from the start and confirm the label goes from system to monospace to proportional and back to system. I'd also confirm `memory.kieufont` holds 32, 64 and 0 at each step, matching what it held before.